On the transaction record screen, pulling up to load more records can leave the loading-more footer spinning indefinitely. This happens when the request succeeds, when it fails, or when there are no records yet. The footer should always stop, and a failed request should tell the user.

Right now the load-more handler takes the last item in `records` and calls `loadRecords(recordBean.getReward_id(), 2)`. Nothing in this activity ever calls `mSwipeToLoadLayout.setLoadingMore(false)`, as far as I can tell. The `onFaile` callback is empty, and when `records` is empty the handler simply does nothing. As a result the footer that `SwipeToLoadLayout` starts is never dismissed. I still need to check whether other code stops it, but probably nothing does.

My fix is to stop the loading state at the top of both `onSuccess` and `onFaile`, guarded by `isLoadingMore()`. The guard matters because `loadRecords` probably also runs for the first load, where no footer is active. I stop it at the top of `onSuccess` rather than after parsing because parsing sits in a try block. A Gson failure could otherwise skip a stop placed later. On failure I also show a toast with AppToast. In the empty-records branch I clear the state directly, since no request is sent. A test should confirm the footer stops in all three paths and that the toast appears on failure.